The workout program list screen talks to the realtime database through short, unclear type and method names such as j_2, o_2, g_2, and calls like a(), b(), d() and e(). The rest of the app is moving to the named Firebase Realtime Database API (FirebaseDatabase, DatabaseReference, Query). This screen should use that API too. It has to keep listing the user's programs and the shop programs ordered by "order", and it must still detach its child listener correctly. Otherwise it will not line up with the model classes and helpers it shares with other code.

Right now the fragment keeps its current query in a field of type o_2. It builds that query with j_2.a().b(path).d("order"). In the user-programs mode the path comes from WorkoutProgram.getPerUserEntityPath(uid). In SELECT_PROGRAM mode it is "root/WorkoutPrograms". It attaches the child listener with a(...) and detaches it in removeQuery() with e(...). In SELECT_PROGRAM mode, when help text is shown and a user is known, it also builds a plain reference of type g_2 to the user's programs and hands it to QueryCallback together with ProgramQueryListener. None of these names says what it does. A reader has to infer that d means order-by-child and e means remove-listener.

The reason to change it is consistency. WorkoutProgram and ExerciseHistory are moving to com.google.firebase.database types: DataSnapshot, DatabaseReference, Query, Exclude and FirebaseDatabase. This fragment shares WorkoutProgram, NoOpChildEventListener and QueryCallback with them. If it keeps the old types, the listener it passes will probably stop matching the Query it is attached to. QueryCallback's constructor probably expects the new reference type. I still need to check QueryCallback and NoOpChildEventListener to confirm their signatures after the move.

The mapping is one to one. FirebaseDatabase.getInstance().getReference(path) replaces j_2.a().b(path). orderByChild("order") replaces d("order"). addChildEventListener and removeEventListener replace a and e. The field becomes a Query, and the one-off lookup becomes a DatabaseReference. WorkoutProgram already has FIELD_ORDER and ENTITY_PATH constants with the same values as the literals here, and getReference() for the shop path. Switching to those is tempting. I'll leave the literals alone so this stays a pure API move with no behaviour change. Folding them in later is a separate tidy-up.

Several edge cases must keep working. removeQuery() keeps its null check and clears the field afterwards, so calling it twice is still harmless. The childListener is created once and reused across mode switches. On reuse it is still primed with onChildAdded(null, null) before being attached, so ProgramChildListener must keep accepting null arguments under the new DataSnapshot signature. The one-off user query still runs only when showHelpText is set and either userSession.userId or the current FirebaseAuth user is non-null. getPerUserEntityPath still throws for a null uid.

A test should pin down a few things. Both modes list programs ordered by the "order" child. Switching modes detaches the listener from the previous query, so entries from the old list stop arriving. In SELECT_PROGRAM mode with a signed-in user, the user's own programs are queried once. The existing AccountJobsTest helpers now use DatabaseReference and FirebaseDatabase, so they fit this kind of check directly.